The onBindViewHolder code in SeasonAdapter is hard to follow because the two season-row labels are held in locals called textView2 and textView3. When reading the highlight logic, you have to trace back to learn that one is the episode count and the other is the season name. This slows review and makes it easy to style the wrong label. The locals should have names that say which label each one is. Behaviour must not change: the count-hiding rule, the selected and unselected styling, and the indicator handling should all work exactly as they do today.

In the bind method, the season name is set through a local textView. The episode count label is then fetched into textView2 and shown as "(n)" when getEpisodeCount() is above zero, or set to GONE otherwise. Later the season name is fetched again into textView3, and the selection branch styles textView3 and textView2 together. In the selected case that means white colour, bold typeface and a VISIBLE indicator. In the other case it means the inactive chip colour, a freshly created normal typeface and an INVISIBLE indicator. The numbered names hide the fact that textView and textView3 are the same label. They also make it hard to see at a glance that every branch resets both labels, which matters because recycled holders must not keep the previous row's highlight.

I rename textView2 to countView and textView3 to nameView everywhere they are used, and change nothing else. I could collapse nameView into the first textView local, since both read seasonViewHolder.seasonName. I won't, because that mixes a structural change into a pure rename. The same goes for the opaque boolean z and the generic local view. They can be cleaned up separately, but this task is only about the two label names. The calls keep the same arguments in the same order, so the count-hiding rule, both styling branches and the indicator visibility stay exactly as they are. The existing comments, such as the one about undoing bold with Typeface.create, still read correctly with the new names.

These are method-local variables, so nothing outside the method refers to them, and no other file needs changing. A test adds little here. If one exists or is wanted, it should bind a selected row and then an unselected one to the same holder. It should check the count text and visibility, the colours, that the typeface is bold then normal, and that the indicator goes from VISIBLE to INVISIBLE, to confirm the rename preserved behaviour.